Callers building a reply packet with no data get null back from generateUIAMessage instead of a framed packet. The MSR service also needs to read which reader sent the card data, EMV chip or contactless, straight from the poll reply.

Today generateUIAMessage returns null when data is null, so a command/status reply with no payload cannot be framed at all. Treating null as an empty array is enough. The length is under 250, so the short form applies, and the packet comes out as the header, command, status and LRC with no data bytes. That is better than making every caller pass an empty array, and the javadoc has to say so.

The MSR poll handling is moving its EMV check ahead of decryption. It will read the result code and reader source from the mapped reply first, and from the decrypted data only when decryption returns a different, non-empty array. The reader source is the first data byte, the same byte getResultCode returns: 2 for EMV chip and 4 for contactless. I add getMSRSourceCode as a named alias so the caller reads clearly, and I delegate rather than duplicate the null check. Tests should pin down that a null-data packet is well formed with a correct LRC. They should also check that getMSRSourceCode matches getResultCode, including 0 when there is no data.